The showProgressDialog overloads across the fragments use different, sometimes misleading parameter names for the same arguments (msg, isCancelable, flag, z, show, dialogText). They should all consistently say message and cancelable, so readers know what each argument does. Behaviour must stay the same.

VolumeFragment has two showProgressDialog overloads. The one-argument version takes isCancelable, lazily creates a single ProgressDialogClass and shows it again on every call. The two-argument version builds a new ProgressDialog each time and passes msg and cancelable to setMessage and setCancelable. The sibling fragments (Gainers, Nifty, NiftyPvt, NiftyPsu, NiftyPharma, NiftyBank) use the same pair of methods under names like value, z, show, flag, title and dialogText. Some of those names describe the wrong thing; NiftyFragment's show actually controls cancellation. I am settling on message and cancelable everywhere, and here that means renaming isCancelable and msg.

This is only a rename. Java binds arguments by position, so callers need no edits, and the method bodies keep their logic. In the one-argument overload, the boolean does not seem to reach the dialog in the lines I touch. That deserves its own look, not a change slipped into a rename. A test could confirm that the two-argument overload still sets the given message and honours the cancelable flag.